The inlined view-model closures for the screens (more-about, learning-items list, search, more, trajectory details) cast the incoming `ElberexScreen` to `AndroidScreen`. Any other screen implementation makes them fail with a ClassCastException. They should work with any `ElberexScreen`, so these view models can be used and tested outside Android-specific screens.

In `MoreAboutScreenSpecialInlinedViewModelsClosure.invoke`, the `screen` parameter is typed as `ElberexScreen`, but the code first does `screen as AndroidScreen`. It uses that cast value for one thing only: registering a `Screen.LifecycleListener` whose `onDestroy` clears the private `ViewModelStore`. The cast looks unnecessary, because the trajectory closure already reaches the view-model hook on the `ElberexScreen` reference. So the only real effect of the cast is to throw for non-Android screens. The comment above it says as much. I'll drop the cast and call `screen.addLifecycleListener` directly, and remove the now-unused `AndroidScreen` import. I still need to check that `addLifecycleListener` is declared on `ElberexScreen`, or on something it extends, and not only on `AndroidScreen`.

Adding an `is` check with a fallback would keep the Android coupling for no benefit. The same cast appears in the list, search, more and trajectory closures. The trajectory one passes it into `ViewModelCreator`, so I'll change all of them together, and `ViewModelCreator` probably needs to accept an `ElberexScreen`. A test should pass a non-Android `ElberexScreen` and check two things: `invoke` returns a fresh view model on each call, and a destroy event clears the store, so `onCleared` runs.